Opening a current job (one with no end year, shown as "present" on the profile) in the profile editor and saving it without changes gives it an end year. The job then stops showing as present. Saving an untouched job should leave it with no end year.

The to-year spinner in FromWorkEditAdapter builds its list from the stored year, if there is one, followed by every year from now back to 1958. onItemSelected writes the selected entry back into mData on every selection, including the initial one. A job with a null to-year therefore opens on the first year in the list and gets that year written back as soon as the spinner binds. The existing comment admits that a null becomes the current year. Saving without touching anything then sends a toYear. A different approach would be to skip the initial selection callback, but then a user could never return the job to present once they pick a year. Instead, when getToYear() is null, I put a present entry (R.string.text_present) at the head of the list. Selecting index 0 in that case writes null, and any other index still parses as a year.

The test should open the user's own profile with a work entry whose isCurrent flag is removed and which has no end year. It should open the about-edit tab, click btn_work_save, wait for the activity to finish, and assert that the stored job JSON still has no toYear.